The TV browse screen has fallen out of step with the shared catalogue title model. Ratings are now numbers, not text. The filter chip pill can't be reused by other TV screens. The screen needs one rule for telling DJ-narrated dubs apart and which DJ a title belongs to.

The movie card in `TVBrowseScreen` passes `movie.rating` straight into `Text`. `MovieItem` now declares `rating` as a `Double` with a default of 0.0, so that no longer type-checks. I'll convert it with `toString()`. That shows "0.0" for unrated titles and "7.0" rather than "7". Finer formatting can come later if anyone minds. `TVFilterChipPill` is private, so any other screen wanting the same pill would have to copy it. Making it internal keeps it inside the module but shareable.

For DJ filtering I want two small private helpers in this file, not ad-hoc checks spread around. A title belongs to a DJ when `djName` contains the short name or equals the full name ("Afro" or "DJ Afro"), or when `djId` contains the short name. All comparisons ignore case, and null fields count as no match. A title is a DJ dub when `isDJ` is set or `djName` is non-blank, so a title with a name but no flag still counts. The filter code that calls these still needs a look. Tests should pin down case-insensitive matching, a match on `djId` alone, null and blank names, and the rating text for 0.0.